When the app is opened on a new day and a previous total is saved, it crashes if today's count was never stored. Instead it should treat the missing count as zero, show and keep the previous total, and start normally.

On launch, if the stored date in preferencesTime differs from today and countPrevious is not empty, the code adds the stored count to countPrevious. It then shows the sum in previousCountText and writes it back. The count is read with an empty-string default, so when no count has been saved, Long.parseLong("") throws a NumberFormatException and the activity dies in startup. That can happen on a day when the user never tapped, or after the count preference is gone.

The smallest fix is to give the lookup the same "000000" default the app already shows as today's count on a fresh start. It parses to zero, so "120" with no stored count gives "120". I prefer this to adding an emptiness check or a try/catch, because it keeps the meaning of "no count" in one place. A count explicitly saved as an empty string would still fail to parse, and that probably deserves a look. A test should store countPrevious and an old date with no count. It should then confirm that the activity starts, shows the unchanged previous total and stores it back.